The options screen and the code around it no longer agree on what the shared game state and canvas helpers are called. The menu reads and writes settings and string caches under one set of names, while the settings save/load code, the stage loader and the result screen use another. The build breaks, and the intent is hard to follow. Please bring the options menu onto the same naming as the rest of the game. Behaviour must stay the same, and switching language must still drop every cached localized string so each screen reloads it in the new language.

The options menu does three things. It draws the setup screen, which shows speed, four on/off rows and the language. It cycles those values on left, fire and right. On the alt or soft-left key it leaves, saving the sound settings and loading the caption strings first. It reaches into GameData for values such as speedLevel, toggleTwo, toggleThree, toggleFour, arrowOffset, spriteCount, mainSelection and menuSelection, and for string caches such as valueLabels, headings and extraLabels. It also calls GameCanvas.drawBackBuffer and GameCanvas.drawImage. The neighbouring code now uses different names. GameMenu saves and loads settings bytes 1 to 4 from speedMode, bulletMode, rangeMode and statusRow, and byte 6 from toggleFive. GameCanvas fills rowLabels and cursorLabels at startup and loads messages, nLabels and labels during stage loading. ResultMenu calls clearScreen, drawImageAt and drawAnchoredImage and resets step and menuMode. So this file points at names that are going away.

I want a straight rename, not shims or aliases that keep both names. Two names for the same field would let the menu and the save code drift apart again. That is the worst possible failure here: a toggle that looks changed on screen but gets written from a different variable. So I map each old name to the one GameMenu and GameCanvas use. speedLevel becomes speedMode and toggleTwo becomes bulletMode. toggleThree becomes rangeMode and toggleFour becomes statusRow. spriteCount becomes shotCount and arrowOffset becomes animFrame. languageCodes becomes languageNames, valueLabels becomes cursorLabels, headings becomes menuItems, and extraLabels becomes captions. On the screen-state side, mainSelection becomes step and menuSelection becomes menuMode. The exit call becomes soundPlayer.saveSettings. toggleFive keeps its name because GameMenu still uses it.

The language branch needs more care than a rename. Today it nulls cacheA, cacheB, cacheC, labels, headings, extraLabels, rowLabels and valueLabels. The caches the stage loader actually refills under null checks are messages, nLabels and labels. Unless those are cleared, strings loaded earlier would probably survive a language change in the old language. So the reset list should cover labels, labelsC, messages, nLabels, menuItems, captions, rowLabels and cursorLabels. I still need to confirm where labelsC is loaded, so that nulling it really forces a reload and does not leave something reading null.

Everything else must behave as before. Speed still steps back modulo 3 on left and forward otherwise, and it still shows as speedMode + 1. The row labels still index as 10 + bulletMode, 11 - rangeMode, 10 + statusRow and 10 + toggleFive, so rangeMode keeps its inverted display. The language index still advances modulo 6 and headIndent still derives from languageIndex >> 2. The two cursor arrows still spread by half of animFrame on the 15 px row step. Turning toggleFive on still deactivates the first shotCount entries of unitSprites and zeroes the count.

Other files need the same treatment. Any remaining callers of drawBackBuffer, drawImage, the old GameData names and the old soundPlayer method have to follow, or the build keeps failing. The GameData declarations themselves presumably change elsewhere. I should grep for every old identifier once the menu compiles.

For tests, I would check a few things. Toggling rows 2 to 5 and leaving the menu should persist the values into settings bytes 2, 3, 4 and 6, and restore them after a reload. Cycling speed both ways should wrap correctly. After changing language, each string cache listed above should be null, and the next stage load should repopulate messages, nLabels and labels rather than keeping stale text. Turning toggleFive on with active unit sprites should leave none active and shotCount at zero.